Visibility formulas in nested field groups do not handle placeholders correctly when there are several. If the first `{alias}` in a formula cannot be resolved, for example because it contains a space or the alias has no value yet, none of the placeholders after it are ever substituted. The per-position formula check also treats `'Y'`/`'N'` as plain Y/N, but not `"Y"`/`"N"`. As a result, formulas written with double quotes evaluate wrongly. Every resolvable placeholder should be substituted, and both quoting styles should behave the same.

The substitution loop runs once per `{`, as counted by `FormFragment.getCountOf`. On each pass it searches for `{` from index 0 and for `}` from index 1. It substitutes that placeholder only if the alias has no space and `getAliasKeyValueFromMap` returns a value. Otherwise the placeholder stays, and the next pass finds the same first `{` again. One unresolved placeholder at the front therefore uses up every iteration, and later aliases are never replaced. Searching for `}` from index 1 also ignores where the `{` was found. The loop only works because it always looks at the first placeholder.

I will keep a `searchFrom` cursor. Each pass looks for `{` from the cursor and for the matching `}` just after that `{`. The loop stops doing work once `indexOf` returns -1, instead of testing `formula.contains("{")`, which says nothing about the current position. When a placeholder is skipped, the cursor moves past its `}`. When it is replaced, the cursor moves to just after the inserted quoted value, which is `curlBraceStart` plus the value length plus 2 for the quotes. That way the value just inserted at the cursor is never scanned as a new placeholder, even if it contains a `{`. I considered rewriting this with a regex pass, but the cursor keeps the existing loop bound, the space rule and the fall-through for unknown aliases.

`String.replace` swaps every occurrence of the same alias at once. Later passes then find fewer braces than `count` and simply get -1, which is harmless. The balance check before the loop stays as it is. I am not touching the handling of a `}` that comes before its `{`, beyond anchoring the search to the `{`.

Separately, `processFormula(String, int)` turns `'Y'` and `'N'` into bare Y/N before comparing with the field value. I will also accept `"Y"` and `"N"` and update its doc comment. I should check whether `processFormula(String)` needs the same change, but this change covers only the per-position version. Tests should cover these cases: a formula whose first placeholder has a space or no value while a later one resolves; a repeated alias; an alias value containing `{`; and `=="Y"` matching a field whose value is Y.